Logging calls across the codebase use many near-duplicate Logger2 variants: debugTagged, debugTag, log, logTagged, logWithTag, infoAll, infoValues, infoTagged and debugWithValue. They should all go through the plain debug and info entry points, so the logging API is smaller and call sites read the same everywhere.

In ProductSnDao, editProductSnState and the cursor loop in querySns both log with Logger2.debugTagged, passing a tag ("chl") and then a message with values. Other classes use debugTag, logWithTag, logTagged, log, infoTagged, infoAll, infoValues and debugWithValue for what looks like the same job. The callers pass either a tag plus varargs or just varargs, so it is probably enough to route them all to Logger2.debug and Logger2.info. I need to check that those two overloads accept both a leading tag and bare varargs the same way the old variants did. If they don't, some output could lose its tag or get concatenated differently.

The plain log calls become debug, which may change their level. I accept that because they are console diagnostics. Every call site has to move together, including the Kotlin helper, before the old variants can be deleted. A compile against the trimmed Logger2 is the real check. A quick test should pin down that debug(tag, msg, value) still prints the tag and joins the values.